Several fragment and view-binding calls in this class go through helper types and methods with unclear names, such as a transaction type whose one-letter methods `k` and `e` stand for "put this fragment in this container" and "apply it", an activity method `x()` that returns the fragment manager, and a view lookup under an unrelated media-session package. Nothing is visibly broken. The problem is that the code is hard to read and easy to misuse. Every fragment swap and view lookup here should use the standard, self-describing AndroidX names, with no change in behaviour. Shared call sites in other classes should follow the same naming.

Three places in this class swap fragments. When a playlist loads, the code builds an `androidx.fragment.app.a_2` over the fragment's child manager, calls `k(contentFragment, fragment_container)` and then `e()`. It then hides the floating button and the refresh layout and shows the container. The sports and categories branches get an `f1_2` from `mainActivity.x()`, start a transaction with `FragmentTransactions.begin(fragmentManager, fragmentManager)`, call `k` with the new `ContentFragment` and its container id, and finish with `e()`. The dialog setup finds each required child view through `android.support.v4.media.session.b_2.s(viewInflate, id)`. Along the way it records `missingId` so that the exception names the first view that is absent.

The logic itself is correct. The difficulty is naming. A reader has to know that `k` replaces a fragment in a container, that `e` commits, and that `x()` is the support fragment manager. Nothing in `b_2.s` suggests that it looks up a child view. The other listener classes have the same calls, plus `j` for removing a fragment and `k1_2` as the fragment-result listener interface. Anyone changing tab switching has to decode this every time.

I will use the real AndroidX types throughout. That means `BackStackRecord` for the transaction, `FragmentManagerImpl` obtained through `getSupportFragmentManager()`, `replace` and `commit` instead of `k` and `e`, and `ViewBindings.findChildViewById` for the lookups. I considered adding small private wrapper methods in this class, such as a "replace into container" helper. Each call site would then read better, but the unclear types would still sit underneath and the other listeners would not benefit. Renaming at the type level fixes every caller in the same way. I am keeping `FragmentTransactions.begin` as the entry point because every call site except the playlist one already shares it. Its parameter and return types need to line up with the renamed manager and transaction types, and I still need to check that.

The main risk is a change in meaning. I need to confirm that `e()` is the plain commit and not the state-loss-tolerant variant, because the sports and categories tabs can be tapped during lifecycle transitions. I also need to confirm that `k` is a true replace and not an add, since these containers may already hold a fragment. `x()` must return the same manager as `getSupportFragmentManager()`. The playlist path must keep using the child fragment manager, not the activity's. For the dialog, the new lookup must still return null when a view is missing, so that the nested null checks and the `missingId` reporting behave exactly as before. The rest of the lookup and commit flow stays as it is.

The other callers must move in step: `TvClickListener`, `MenuItemClickHandler`, `BackPressHandler`, and `MainActivityHandler`, where `j` becomes `remove` and the `k1_2` interface becomes `FragmentResultListener`. Any other file that imports the old names probably needs the same treatment, and the build will reveal any I miss. I will also regroup the `kotlin.*` imports in this class with the other non-AndroidX imports, since they are currently mixed into the AndroidX block.

For tests, the build compiling against the renamed types is the first check. Beyond that, the tests should pin down behaviour. Selecting sports or categories for the first time should put a `ContentFragment` into the matching container, and selecting it again should not create a second one. A loaded playlist should put the result fragment into `fragment_container` under the child manager and leave only that container visible. Inflating the dialog layout without one of its required views should still raise an error naming that first missing id.